The startup presenter calls RxJava, the MaterialDialog builder, Timber and Firebase through unclear one-letter methods such as `a`, `b`, `c`, `d`, `f` and `i`. Nobody can tell which scheduler a task runs on, which button a callback is tied to, or what level a log line uses. The code should use the libraries' normal, descriptive API so it can be read and maintained, with the same behaviour as today. Separately, the rest of the app has no shared way to learn that startup has finished. It should be able to.

Today this presenter reaches each of these libraries through some one-letter calls. `subscription.a(...)` adds subscriptions. `Single.a(...).b(...).a(...).a(...)` builds the version check and the background bitmap decode. Chains of `.a/.c/.f/.i/.a/.b/.d` build the three dialogs. `Timber.a` and `Timber.b` write the log lines, and `FirebaseInstanceId.a().d()` fetches the FCM token. The flow works, but nobody can check at a glance whether a callback sits on the positive or negative button. The same style shows up in MainActivity, LocationFinderPresenter and ComplexItemController, and those are being moved to readable calls in the same pass. So this file should match.

I want each call to become the library's own public method. I'm not putting small wrappers around the odd names. Wrappers would keep the guesswork in one place, but they would still hide what the code does. For the Rx chains, the builder's `a(callable)` is `fromCallable`, `b` is `subscribeOn` and the second `a` is `observeOn`. `AndroidSchedulers.a()` is `mainThread()` and the final `a(Action1)` is `subscribe`. The two scheduler letters need care. The version URL load uses `Schedulers.d()`, which I read as `io()`. The bitmap decode uses `Schedulers.c()`, which I read as `computation()`. That split fits the work: one is a network or disk lookup, the other is CPU-bound decoding.

For the dialogs, the mapping follows from the arguments: `a(int)` is the title, `c` the content, `f` the positive text and `i` the negative text. The callback `a` is `onPositive`, `b` is `onNegative`, and `d()` is `show()`. In `onDismiss`, `a(false)` and `b(false)` become `cancelable` and `canceledOnTouchOutside`. I'm keeping the explicit `DialogInterface.OnCancelListener` cast on the connection dialog's `cancelListener`. It costs nothing, and it keeps the lambda's target type pinned. The retry dialog stays inside its try/catch, so exceptions from building it are still swallowed.

Logging needs the most caution, because the wrong name would quietly change severity. The FCM-failure and sample-size lines use `Timber.a`, which I map to `d`. The "force clearing" session message uses `Timber.b`, which I map to `w`. LocationFinderPresenter maps its geocoding-error `Timber.a` to `d` too, so the level stays consistent across files. FCM becomes `getInstance().getInstanceId()`, and the result's `a()` becomes `getToken()`. The null checks on the task result and token stay as they are.

The readiness flag is the one real behaviour addition. `onStartupComplete` already sets the local `startupDone`, so I set `AppState.isReady = true` right next to it. That way the app-wide flag flips at exactly the same moment. Hooking it to the carousel dismissal or to `bindSubscriptions` would miss fresh starts or fire too early. I still need to check that `AppState` declares `isReady` and who reads it. If it is read from other threads, it probably needs to be volatile. Nothing resets it, so it stays true for the life of the process. That is probably what readers want.

A test should pin down several things. `onStartupComplete` leaves `AppState.isReady` true. The connection-error dialog's positive button opens Wi-Fi settings, and cancelling it reaches `onConnectionDialogCancel`. The retry dialog's positive button retries and its negative button exits. The show-again dialog can't be cancelled by back or an outside touch. The version check still runs only once, because `versionChecked` is set before the async work. The background bitmap reaches `setImageBitmap` on the main thread. The comment about setting callbacks before subscribing `connectionCallback` still applies unchanged.